EventBus tags across the app are bare integer literals such as 10001, 10003, 100020 and 100031, repeated between the screens that post events and the screens that subscribe to them. They are hard to read, and a typo silently breaks the connection between the two sides. Every place that posts or checks a tag should use a single named definition of that tag, with event behaviour unchanged.

In the synastry create screen, a successful save opens SynastryChartDetailActivity, posts EventBusBean(10003) and finishes. The subscriber accepts a picked case only when the tag is 10001, object2 is 3 and object1 is a ComposingStickCaseModel. The same 10001 and 10003 literals appear in the detail screen, and other literals appear elsewhere: 100020, 100031, 99997, 100017, 100026, 100028, 100041 and 100040. Nothing ties a poster's number to its subscriber's number, so the only link is that both sides type the same digits. I want one named constant per tag and every site switched to it, so that a mismatch is obvious and the compiler checks the spelling of the name.

Each constant has to keep exactly the old integer value, or events posted by files I leave unchanged will stop matching. I am replacing only the tag. The request-code literal 3 stays as it is, and so do the comments that mention 10001. A plain Kotlin object with const vals also works from Java callers like UserManager. I still need to look for any remaining literal tags that are outside this set of files. A check worth having is that selecting a case and creating a chart still reach their subscribers.